In PWHProcess, the code that splits a schedule field such as "1,3,5-7" into its individual values keeps those pieces in an array named tmp. Readers have to work out what the array holds. The array should get a name that says it holds the tokenized pieces of the field. This is a readability cleanup only, and parsing behaviour must not change.

The method runs a StringTokenizer over newToken with ",-" as delimiters, returning the delimiters as tokens too. It copies every token into an array, then walks that array. Each position is parsed as a number. The next entry is checked for "," or "-", and after a "-" the entry two ahead is the end of a range. The array is named tmp, which says nothing about its contents, while it is read at i, i + 1 and i + 2. Naming it tokens makes those lookahead checks read naturally, as in "tokens[i + 1] is a comma". I am renaming the variable and not reworking the loop, because the aim is readability and the behaviour should stay exactly as it is. That includes the existing quirks: a reversed range adds nothing, and values are not checked against the field's range.

The array is local, so every reference sits inside this block: the declaration, the fill loop, the bounds checks against length, and the four index reads. All of them have to change together, or the code will not compile. countTokens and the loop variables stay as they are. Nothing outside the method changes. A parsing test covering a single value, a comma list and a range should pass unchanged, and that is the check that behaviour is preserved.